The book list screens (the channel page, its "more" page, and "my book lists") look up their views through R.ViewIds, which is not how the project's generated resource IDs are exposed. Every other part of an Android build expects view identifiers under R.id, so these references fail to resolve and the screens cannot be built or inflated as they stand. The list item view binding class has the same problem. I want all of these lookups to use the standard resource ID class, so the book list features compile and find their views the same way the rest of the app does.

Right now every findViewById call in the book list channel activity goes through R.ViewIds. That covers the item holder fields in the adapter's getView, the tag-row views built for each keyword, the general text view cell in the tag grid, the title bar, the loading and no-network views, the search entry, the channel layout, the tags container, the list view and the footer's progress and text views. The layouts these come from are referenced through R.layout, and the drawables and strings through R.drawable and R.string. Only the IDs sit under this unusual nested name, and it is unclear why.

Android's resource compiler puts view IDs declared with @+id in the R.id class. Nothing I know of in a normal build produces an R.ViewIds class. So these references probably either fail to compile or point at a hand-kept table that can drift from the real layout IDs. Either way, the fix is to refer to the generated R.id constants directly, with the same field names such as booklist_pic_bg, load_more_progress, public_title and booklist_channel_no_net.

I could add an alias class named ViewIds that forwards to R.id. That would leave a second source of truth that has to be kept in step with every layout edit. It would also look odd next to the R.layout and R.drawable usage on the same lines. A straight rename keeps each lookup tied to the generated constant, so a mistyped or removed ID shows up as a compile error.

The casts and the order of the lookups stay exactly as they are: BookListItemTextView, BookListChannelIconView, LimitGridView, ZYTitleBar and BookListChannelLayout. Only the qualifier changes. One detail needs care: search_general__text_view_text has a double underscore, and booklist_search_loadding is misspelled. Those names must be kept as they appear, because they presumably match the XML. I shouldn't "fix" them, or I'd break the link to the layout.

The same pattern appears elsewhere, so the rename has to go through all of it. That includes ActivityBookListChannelMore (no-net view, list view, footer, title bar and its item holder) and ActivityMyBookList (its page view, empty state, list, footer and title bar). It also includes BooklistChannelItemBinding, whose missingId checks look up the same item IDs. After that I'll search the project for any remaining R.ViewIds references, since other files may still use it. I also need to confirm that every referenced name really exists as an @+id in the relevant layouts: booklist_channel_item, booklist_channel_tag_item, booklist_channel_general_text_view, booklist_channel_footerview, my_booklist_item and the activity layouts.

The first test is a clean build. After that, an instrumented check or a simple launch test should open the channel activity and confirm that the title bar, list view and footer views are non-null. It should also confirm that an inflated booklist_channel_item produces a holder with all eight fields populated. For the binding class, a test should confirm that binding an inflated item does not hit the missing-ID path. The footer retry and the no-network click handlers rely on these lookups returning real views, so exercising them briefly would also catch any ID that didn't resolve.